The observer wrappers built on `FunctionAdapter` don't compile. They implement the function delegate as a Kotlin property, and that doesn't match what the interface expects. The project needs to build again, and wrappers around the same lambda must still compare equal and hash alike.

`LiveDataFunctionObserver` declares `override val functionDelegate` with a getter returning `function`. Its `equals` and `hashCode` read that property on itself and on the other `FunctionAdapter`. The compiler apparently does not accept this as an override of the interface member. That is probably because `FunctionAdapter` declares a Java-style `getFunctionDelegate()` method, and Kotlin does not let a `val` override such a method. So I override `getFunctionDelegate()` directly as a function returning `function`, and switch both `equals` and `hashCode` to call it. Their logic stays the same: equal only to another `Observer` that is also a `FunctionAdapter` with an equal delegate, hashing the delegate.

`FunctionObserverAdapter` and `FunctionDelegateObserver` use the same pattern and need the identical fix, or the build still fails. The `AssuredDetailsContent` call sites probably need a look for other compile issues too. A test should pin down that two separately created wrappers around one lambda are equal and share a hash code. It should also cover wrappers of different classes around that lambda, and check that a different lambda or a plain non-adapter `Observer` is not equal.